A product rated exactly 3.9 gets the lowest, worst-looking rating badge, while 3.8 gets the middle one. That ordering is backwards and misleads users comparing offers. A 3.9 rating should get the middle badge, the same as other ratings above 2.4 and up to 3.9.

In SharedVoid the badge logic gives rating5 when the rating is above 3.9. It gives rating3 only when the rating is strictly between 2.4 and 3.9, and rating1 otherwise. So exactly 3.9 falls through to rating1. The comment even documents this gap, but nothing suggests it is intended. The fix is to make the middle branch inclusive at 3.9, so the bands become: above 3.9, then above 2.4 up to 3.9, then 2.4 or below. I'll update the comment to match. I'm keeping the strict comparisons at 2.4, because only the 3.9 boundary is wrong. I won't restructure the chain.

The questionnaire test currently checks the "Займ «Стандарт»" row at 4.5 against rating_high, which doesn't exercise the boundary. I'll point it at "Займ до зарплаты", rated 3.9, and expect rating_mid. The calculator activity test should also assert that its first row shows "3.9" with the rating_mid background. That pins the boundary from both screens that use this badge.